Comment action buttons on the post detail screen call the wrong handlers. Tapping like pins the comment, and tapping reply reports it. Like should like, reply should start a reply to that comment, and only the other actions should report.

In CommentActionClickListener, kind 0 is meant to toggle the like. When a listener is attached, that branch calls listener.onPinComment(comment), so the host pins the comment while the local count still moves by the delta passed to applyLikeChange. The next branch calls listener.onReportComment(comment). The class doc also says that anything other than 0 reports, so replying has no path at all. I will point the like branch at onLikeComment and the second branch at onReplyComment. I will update the doc so that 0 toggles the like, 1 replies, and other values report.

MultiActionClickListener makes the same onPinComment mistake in its like path, so it needs the same fix. The reply only matters if the fragment sends the typed text as a reply to the target's top-level comment, which means the comment input wiring there changes as well. I still need to check that the else branch really reports. A test should check these cases: kind 0 calls onLikeComment and never onPinComment; kind 1 calls onReplyComment; another kind reports; and a null listener triggers no callback.